The Orbi Pro hub screen gives no sign when some of the router's satellites are offline. An owner opening "Office Orbi" should see a summary such as "1 of 2 satellites offline". This lets them notice a broken mesh node without checking each device.

The test in OrbiProInfoTest registers only the "Office Orbi" router with the fake server. It opens the hub from the dashboard and waits until mLlClients is enabled. It then checks only the backup and diagnostics texts, so nothing tells us whether satellite status reaches the screen. I want to add two SXS80 satellites, OR0012 and OR0013, registered through Hubs.addDevice. Each gets meshMode "2". OR0012 gets deviceStatus 1 and OR0013 gets deviceStatus 0, so exactly one is offline.

I'm keeping this in the existing test rather than writing a new one, because the session and hub setup are already there. The satellites must be added to the server before openDashboard, or the hub won't see them. The assertion checks the exact "1 of 2 satellites offline" text from the gathered view texts. That pins down the count of offline satellites, the total count, and the wording. The hub code still needs a look to confirm how it counts satellites and builds this summary.